The bank-card network class declares its request methods as returning `z<…>`, imported from `io.reactivex`. It is unclear what `z` is meant to be, and these signatures don't give callers a standard RxJava stream type. The bank-card presenter needs to subscribe to these calls through `onSubscribe`, so each method should hand back a proper RxJava `Observable` of its response bean. The same cleanup applies across the other API service interfaces.

Each method in `BizBankCardNetwork` (`getGainUris`, `getGainOwnedBank`, `getBankCardInfo2`, `updateBankCardInfo`) just forwards to `getApiService()`. Its return type has to match the service interface, and that interface also declares `z<…>`. I could keep some alias for `z`, but any such name would still be unclear to readers. The real fix is to use `io.reactivex.Observable` in both the service interface and this wrapper, so the types line up without casts. The Retrofit annotations (`@Url`, `@QueryMap`, `@Body`) and the `HashMap<String, Any?>` parameter types stay as they are.

Callers need to change too. `BankCardPresenter` should go through `BizBankCardNetworkProvider.getNetwork()` and these wrapper methods. Its param maps become `HashMap<String, Any?>` so they match the declared parameter types. The same `z` to `Observable` swap is needed in the upload and real-name service interfaces. Other modules probably need a look for leftover `z` imports.

A test should confirm that each wrapper returns the service's `Observable` unchanged. It should also check that subscribing delivers the typed bean, for example a `GainUri` reaching `onSuccess`.